The display options class exposes its error, placeholder and transformation overrides under short names whose meaning is unclear (y, y0, z0, L0). These do not line up with the Glide request-option methods they are meant to override, and the base options class now uses the readable Glide names. The options should use the standard names so that overriding, chaining and reading the code work as expected.

DisplayOptions extends GlideOptions and overrides four methods only to narrow their return type to DisplayOptions by casting the super result. These are y(int) for the error resource, y0(int) and z0(Drawable) for placeholders, and L0(Transformation<Bitmap>) for transformations. roundCorners also routes a RoundedCorners through L0, and its doc comment mentions L0. GlideOptions is moving to transform, centerCrop, fitCenter and so on, so super.L0 disappears and the override here would no longer compile. I rename each override to its real counterpart: error(int), placeholder(int), placeholder(Drawable) and transform(Transformation<Bitmap>). I keep the same cast-and-delegate bodies, point roundCorners and its comment at transform, and leave setFailureListener alone.

There are some edge cases. The two placeholder overrides become overloads, one taking an int and one a Drawable, which Java resolves without trouble. GlideOptions also declares a varargs transform, and a single-argument call like transform(new RoundedCorners(...)) picks the non-varargs override ahead of the varargs one, so roundCorners still reaches the narrowed version. Any callers of the old short names elsewhere probably need updating as well. A test should check that error, both placeholder overloads, transform and roundCorners return a DisplayOptions, so that a chain keeps access to setFailureListener.